Timed blocks misbehave in two ways. When another plugin, such as a protection plugin guarding an area, cancels a block placement, we still start a countdown and spawn a hologram for a block that was never placed. The timer later removes whatever ends up at that spot. Also, placing a cobweb with a hologram registers more timers than it should. After an admin breaks the web, a leftover timer can still fire and clear a block placed there afterwards. Cancelled placements should leave no trace, and each web should get exactly its intended pair of timers.

`onBlockPlace` in `PlayerListener` runs at `EventPriority.HIGHEST` so that lower-priority listeners can act first. It never checks whether one of them cancelled the event. A cancelled obsidian placement outside the spawn region therefore still gets a timer and an armor stand hologram. The simplest fix is `ignoreCancelled = true` on the handler, so Bukkit skips it entirely once the event is cancelled. An explicit `isCancelled()` check at the top of the method would do the same job, but the annotation states the intent where the priority is already declared. I'll also update the Javadoc so it says the handler does not run after a cancellation. The web problem is a fall-through. The branch that spawns an armor stand registers a `CobwebsBlockTimer` and a `SingleBlockTimer`, then carries on into the `settings.hologram-title` check. That check can register another pair without the stand. Returning right after the first pair stops the duplicates.

Other early exits in this method that rely on the same fall-through probably deserve a look. I haven't confirmed whether the title branch should ever run after the armor-stand branch. Returning keeps it to one pair per web, which is what the timer design expects.

For tests, I'll register a listener in the test class that cancels every `BlockPlaceEvent`, attached to the WorldGuard plugin. Placing obsidian at a fresh spot should then report the cancellation, leave the block as AIR, and list no entities. For webs, I'll set a web, break it as admin, put STONE there, and tick 100. The block must still be STONE, because the web's second timer holds only its centre and nothing timed should remain.